PdfView carries three small setters for source, page and resizeMode that only store a value and invalidate, while PdfViewManager already implements the matching prop setters. Prop handling for the view should live in one place, the manager, so there is one obvious path from props to redraw. The example harness should keep compiling and keep rendering the same output, using the concrete context type it creates.

Today PdfViewManager.setSource, setPage and setResizeMode forward to the private-field setters on PdfView, which assign and call invalidate(). I want the manager to assign those fields directly and call view.invalidate() itself. That means the three fields in PdfView become package-private and the wrappers go away. I am not moving strokes, because setAnnotation parses JSON and is more than a plain assignment. A redraw still has to follow every prop write, so each manager setter must end with invalidate() exactly as the old setters did.

In Example, drawPdfView and the native-module section each create a BridgeReactContext but store it in a ReactApplicationContext variable. I will declare it as BridgeReactContext, which lets the ReactApplicationContext import go. The same object still reaches createViewManagers, new ThemedReactContext(context, context) and createNativeModules. Those calls probably take the broader type, so passing the subclass is fine, but I should confirm they compile. Other callers of the removed PdfView setters still need a search, since any of them will break once the setters are gone.

A test should pin down that drawPdfView, given source, page and resizeMode props, produces the same bitmap as before. It should also check that each prop update marks the view for redraw.